The overlay windows in our fragments set their pixel format to a bare `1`. The comments around it disagree about what that means: "translucent", "opaque", or just "raw value". Please replace the magic number with the proper named format so readers can tell what the overlay uses. How the overlays look must not change.

In `ChangeGoodsPriceMainFragment`, the overlay's `mWindowManagerParams.format` is assigned the literal `1`. The comment beside it only restates that. The same literal appears in several other fragments with comments that contradict each other. In the Android framework, `PixelFormat.RGBA_8888` has the value 1. `TRANSLUCENT` and `OPAQUE` are negative constants. So the honest replacement is `PixelFormat.RGBA_8888`, which needs the `android.graphics.PixelFormat` import. I'll drop the comment because the constant explains itself.

I'm deliberately not switching to `TRANSLUCENT`, even though one comment suggests it was intended. That would change how every overlay is composited, and this task is purely about readability. I'll make the same substitution in the other fragments that use the literal. Where a full-screen flag is written as hex `0x00000400`, I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead. There is no runtime difference to test. The only check worth pinning down is that the constant still equals 1 and the overlays render as before.